The JMX agent code is full of single-use temporaries, such as a boolean held only to be tested, a URL string declared as null and assigned later, and an unused attribute array. This makes the registration and server-start paths harder to read. I want these paths tidied with no change to behaviour.

In the registration method, the code stores the result of `mBeanServer.isRegistered(objName)` in a local boolean and then tests that boolean only once. In `startServer`, `serverUrl` is declared as null, later set to `url.toString()`, and returned without being used anywhere else. Neither local does anything, so I inline both. The `if` now tests the call directly, and the method returns `url.toString()` after `jmxConnServer.start()`. Because the return still happens after start, a failure in `start()` still throws before any URL comes back. The `null` return when the server is absent or the JVM management factory is in use is left as it is.

The same kind of clutter shows up in the dynamic MBean factory and in the export builder. The builder has an unused `attributes` array, a redundant cast on `toArray`, and temporaries in `getAttribute`. I clean those up alongside, also without changing what they do. A test should check that registering the same bean twice still returns true the second time, and that `startServer` still returns the service URL containing the port and server name.